The settings test reads the options through names that say nothing about what they hold. The holder is called ParseState and is reached through radioController.networkSettings. Its fields are enabled, closed, ready, count, active and index, and these stand for autostart, portrait lock, long-press-to-play, theme, Wi-Fi only and support-dialog consent. Anyone reading or extending the test has to keep that mapping in their head, and it is easy to assert the wrong flag. The test should name each option for what it means. It should keep checking the same behaviour, including autostart persistence, portrait orientation, the Wi-Fi-only confirmation and refusal, and the support dialog on launch.

Right now SettingsTest imports media.core.ParseState and gets it through MainActivity.radioController.networkSettings.prefs. The orientation check uses prefs.closed to choose between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The test saves prefs.enabled as the autostart value. Before relaunching it clears prefs.ready and prefs.count, and afterwards it expects ready to be true again. The Wi-Fi tests flip prefs.active, and the support-dialog test sets prefs.index to 0. None of these names tells a reader which option is which, and a name like closed for a portrait lock invites mistakes.

The cause is naming, not behaviour. The holder and the controller members are being renamed across the codebase. SettingsPanel now holds an OptionValues with portraitLock, themeMode, wifiOnly, longPressToPlay, showLastAtStartup, autoStart and consentVersion. MainController exposes that panel as options instead of networkSettings. The test has to follow these renames or it will not compile. Each field has to be mapped by meaning, not by position. Going by what MainController.restoreSettings and the SettingsPanel constructor do, enabled becomes autoStart (from "pornesteAutomat"), active becomes wifiOnly (from "onlyWiFi"), ready becomes longPressToPlay (set to true in the constructor), count becomes themeMode (set to 0), closed becomes portraitLock, and index becomes consentVersion.

The code suggests another option: keep ParseState and add comments saying what each field means. I am not doing that. Comments drift, and every caller would still read enabled and active. Renaming the type and the fields makes the compiler enforce the meaning everywhere. Keeping a second, aliased holder would split the state in two. So the test switches to OptionValues and options.prefs completely, with no leftover reference to ParseState.

There are some edge cases in the relaunch check. The test sets longPressToPlay to false and themeMode to 0 on the same prefs instance, launches again, and then expects longPressToPlay to be true and autoStart to be back at its saved value. That assumes the prefs object survives the relaunch and that restoring from SharedPreferences overwrites the fields I changed. Both assumptions held for the old field names, and the rename keeps the object identity and the restore path as they were. I also need to make sure the portrait assertion still reads the same boolean that the SCREEN radio button drives. Probably that wiring moved along with the rename in MainActivityController, but it still needs a look.

Other places need to change together with the test. MainActivityController's autostart click handler and onClickRefreshNetStat have to use options. The configuration-change code has to use the renamed list controllers allStations, favoriteStations and lastStations, and LastStationsFragment is now reached through listStore.fragment. SettingsPanel's listener becomes fragment and keepScreenOn becomes saveConsentVersion. The rest of the project needs a search for any remaining networkSettings or ParseState users.

The test should keep pinning the behaviour it covered before, just under clearer names. After the settings clicks, the requested orientation has to match portraitLock. Autostart has to come back from saved preferences on relaunch, and longPressToPlay has to end up true. Cancelling the Wi-Fi confirmation has to leave wifiOnly true and the checkbox checked, and confirming has to clear it. With wifiOnly set, startPlayback(12, true) has to return false and show the exact toast text. With consentVersion at 0 and autoStart true, launching has to show the support dialog.